A dialog built on BaseDialog that opts into the event bus (isRxbus returns true) hears bus events only the first time it is shown. After it is dismissed, showing the same dialog again leaves its subscribers deaf, so a dialog that is reused misses updates it should react to. Each time such a dialog is on screen it should receive events posted on its tags, and it should stop receiving them once dismissed.

Today BaseDialog calls register() once during its creation, just before init(), and onDetachedFromWindow unregisters it. Creation happens only the first time the dialog is shown, but detaching happens on every dismiss. So registration and unregistration are not paired. After the first dismiss the dialog is unregistered for good, and a second show() never registers it again. The cause is that the two halves of the registration are tied to different lifecycle points.

The fix is to register in onAttachedToWindow, which mirrors the existing unregister in onDetachedFromWindow and runs on every show. I considered overriding show() and dismiss() instead. Attach and detach are the natural pair and already hold one half, so matching them keeps the logic symmetric. register() still checks isRxbus(), probably, so dialogs that do not opt in stay untouched. I should confirm that the unregister path tolerates being called after a matching register each cycle, and that nothing relied on being registered before init() ran. The old comment about using isRxbus() before init() goes away.

The test should build a small dialog subclass with isRxbus() returning true. It subscribes to a tag, here "base_dialog", and records each String it hears. The test shows the dialog, posts a word, and dismisses it, twice with idles of the main looper between steps. It then asserts the recorded list is exactly "first" then "second". That pins down both that the dialog hears events on re-show and that it is not registered twice, which would record duplicates.